ConfirmPopupView refers to its layout and to the right button's text color by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and they are unreadable. The popup should refer to its resources by name so it keeps working across builds and is easier to maintain.

Right now getImplLayoutId returns the literal 2131427507. When a right background is supplied, the right button's text color is set from getResources().getColor(2131034253). Both literals are generated resource IDs. If aapt assigns IDs differently in another build, the dialog inflates the wrong layout or picks the wrong color, and nothing fails at compile time. The same color number appears across several adapters and the update checker, so the fix belongs with a project-wide sweep. There 2131034253 consistently maps to R.color.main_color, and I take 2131427507 to be R.layout.layout_confirm.

I'll import com.renrevex.android.dxlampphone.R and use R.layout.layout_confirm and R.color.main_color. Behaviour stays the same: the color is still applied only when rightBackground is not empty, and the left-background branch is untouched. A test should inflate the popup and check that it uses the confirm layout. It should also check that the right button takes on main_color only when a right background is set.